The sign-in client never learns that the app process has started, so anything it should do at launch doesn't happen. The app also has no record of whether the signed-in user's info is still loading. Launch should notify the client, and the app should track that loading state.

Right now the application's onCreate sets the static instance, initializes AppServices and starts the session manager, and that is all. In the application class, the auth client from AppServices.getAuthClient is only reached through checkAccountStatus, which asks it to refresh tokens before each signed-in request. So the client hears nothing at launch. I'll call its onAppStart right after the session manager starts. Services are initialized by then, and the session is already running if the client depends on it. I still need to check that onAppStart doesn't assume something that starts later.

For the loading state, I'll keep a plain boolean on the application with a setter. I'll also add refreshAccountState(boolean), for callers that get the result of a profile fetch. For now it only updates the flag, but it gives those callers one place to report through. Nothing reads the flag yet, and whatever will read it still needs a look. A test should check that launch calls onAppStart once, after the session manager starts, and that refreshAccountState updates the stored flag.